The callback, event and flag types this class depends on have names that say nothing about their role: a callback interface whose two methods are single letters, an overlay event whose fields are just "a" and "b", and flag holder types with short, unclear names. Reading the webview initialization callbacks or the overlay event handling means guessing which method is success and which is failure, and which field is the token and which is the code. These types should get descriptive names, consistently in every file that uses them, with behaviour left exactly as it is.

Today ServerPlacesResponse implements z01 alongside its other interfaces. Its G(Throwable) sends the throwable to the error reporter under "SignalGeneratorImpl.initializeWebViewForSignalCollection" and then works with the SignalGenerator delegate. Its h(Object) casts the result to WebViewHolder and logs that the webview initialized. Nothing in those names says that G is the failure path and h is the success path of a future callback. onOverlayEvent takes an hv0, reads event.b as the token, and stores it on the OverlayController only when the token is non-empty and the le flag pe.Y8 reads false from FlagRegistry. It then switches on event.a as the code, so 8152 dispatches "onLMDOverlayOpened".

The problem is readability. I want the callback interface and its methods to read as a future callback with onFailure and onSuccess. The event type should expose token and code, and the flag types should read as a single flag and a flags holder. I am choosing a project-wide rename over wrapper types or local aliases. An adapter layer would leave the opaque names in place and add indirection, while a rename changes no behaviour. The flag constant Y8 keeps its name because I have no reliable meaning to give it. I also update the Javadoc that mentions pe.Y8 so it names the renamed holder.

These types are shared, so the rename has to land everywhere at once. SettingsFetcher implements o01 with a method g returning f11, and it also uses le and pe. MainAdsController and AdListenerAdapter use other short-named types as well. Every other implementer of z01 must rename G and h to match, or its @Override annotations stop compiling. Every reader of hv0.a and hv0.b needs updating too. I still need to search for any reflective or string-based references to the old names, though I probably won't find any.

Behaviour must stay identical. The token is still stored before the switch, so codes the switch doesn't list still update it. An empty or null token is still skipped, and the flag still suppresses storing. A test should check four things. A non-empty token with the flag off is stored, and with the flag on it is not. Code 8152 dispatches "onLMDOverlayOpened". The failure and success callbacks still report and log as before. A clean build confirms that no old name remains.